Several screens with tabbed pagers have a method named getPagerCount that actually returns the index of the page currently on screen, not how many pages there are. The name misleads readers, and some classes even carry comments warning about it. The method should be named for what it returns, consistently across all the pager screens.

In RemindPaymentActivity, getPagerCount returns the ViewPager's getCurrentItem(), and getListSize and getFragment use it to index fragmentList. The behaviour is right but the name suggests a page count. A caller could easily pass it where a size is expected, or compare it against a page total, and get off-by-one or wrong-tab bugs. ApplyLeaveFragment, TargetManagerActivity, TaskScoreLastWeekMonthFragment and TaskScoreActiity all copy the same pattern. The last two have doc comments that say "not the number of pages".

I'm renaming it to getCurrentPage everywhere rather than just adding comments. The comments are a workaround for a bad name. I'm keeping it a method, not inlining getCurrentItem(), because the call sites are many and each class resolves its own pager view. Since it's public, every caller has to be updated in the same change. I still need to search the project for other callers, and for any subclass or interface that declares the old name. Behaviour doesn't change, so a test only needs to confirm that getFragment and getListSize still follow the visible tab after switching pages.